In the map export panel, the SVG and PDF buttons both save the whole project's bytes under a .svg or .pdf name. So users get files that no SVG viewer or PDF reader can open. Each button should write a real vector drawing of the map in its own format.

Right now both B3Button handlers in the vector export section pass `exportProjectBytes(ps)` to `saver.save`. Only the file name and MIME type differ ("image/svg+xml" versus "application/pdf"). The content is the same project payload, so the MIME type misstates what is written. I want each button to call its own producer: `mapSvgExport(ps)` for SVG and `mapPdfExport(ps)` for PDF. These should match the Repo-based export path the panel now uses. I still need to confirm that both take `ps` and return whatever `saver.save` expects, the same way `exportProjectBytes` does. The file names stay `"$name.svg"` and `"$name.pdf"`.

Because `ExportPanelContent` now names the PNG section, I am renaming this class to `ExportVectorContent`. Every call site then has to move to the new name. A test should put the vector content inside a host with a real Saver that writes to a temp folder. It should click "SVG" and "PDF" and check that map.svg parses as SVG and map.pdf begins like a PDF, rather than holding project bytes.